The generated view-binding classes for the growth moment screens do not implement the standard AndroidX `ViewBinding` contract. This includes the publish fragment, the details info item, home_tree_two and activity_text_record. Each one implements an interface named `r.c_2` and finds every child view through `r.d_2.a`, and neither name says what it is. Code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot tell how lookups behave. The bindings should be ordinary AndroidX view bindings. Each `bind` method should keep exactly the same views, types and missing-view behaviour.

Each of these binding classes declares `implements r.c_2`. Inside `bind`, it resolves every required child with `r.d_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. In the publish fragment binding the lookups are:

- the back `RelativeLayout`
- the children-name, description and publish `TextView`s
- the `RichContentEditText`
- the emoji and arrow `ImageView`s
- the hint and title `ConstraintLayout`s
- the `WrapContentRecyclerView`
- the `GrowthMomentSceneView`
- the nested `viewInputLayout`, held as a plain `View`

It is unclear what `r.c_2` and `r.d_2` are meant to be. From how they are used, `c_2` is probably the root-view contract and `d_2.a` a "find direct child by id" helper.

The need is interoperability and legibility. Anything in the project typed against `androidx.viewbinding.ViewBinding` cannot take these classes today, for example base fragments or adapters that hold a generic binding. Every reader also has to guess at the lookup semantics. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I mean to switch the implemented interface and every lookup call to those. I will leave the casts, the null checks and the `break missingId` control flow exactly as they are.

I considered two lighter options. One is to make `r.c_2` extend `ViewBinding`. The other is to keep `d_2.a` and wrap it. Both would leave the opaque names in every binding and keep a second contract alive beside the real one. The bindings are simple enough that a direct substitution is cleaner and easier to review. Some files import `r.c_2` and `r.d_2` at the top, like the home_tree_two binding. Others use the fully qualified names inline. In both cases I'll replace the references with imports of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The main thing to check is that the method `c_2` requires actually matches `ViewBinding.getRoot()`. If the existing root accessor has a different name or return type, the class won't compile against the new interface, so I need to look at each binding's root getter. I should also confirm that `ViewBindings.findChildViewById` behaves the same as `d_2.a`: a recursive search under the root that returns null when nothing is found. It probably does, but I'll verify.

A few edge cases need care:

- **Nested `viewInputLayout`.** It is looked up as a plain `View` and only its presence is checked. Its own children stay with `ViewInputLayoutBinding.bind`, so only the outer lookup changes.
- **Root alias in home_tree_two.** `rootAlias` is just the root cast and involves no lookup.
- **Butterknife id in the text-record binding.** That binding looks up `butterknife.R.id.title`, which keeps working because the id value is passed through unchanged.

Beyond these four classes, the other bindings that still reference `r.c_2` or `r.d_2` need the same treatment. The AndroidX viewbinding artifact must also be on the module's compile classpath, which still needs a look in the build configuration.

Tests should pin down two things. First, binding a fully inflated layout yields non-null fields of the right types. Second, a layout missing one required id still fails `bind` at that id, just as before. It is also worth asserting that each binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated root.